The handler that forwards push messages to registered apps still marks its per-message-type methods with the old dispatch annotation and its `type` attribute. The rest of the service is moving to the renamed annotation, whose attribute is `what`. This class needs to follow so that it keeps compiling and its methods are still found and dispatched for the same message types: 400, 9, 14, 22 and 20. Handling must not change. Each method should log and loop over the listeners exactly as it does now.

Today each handler method in PushToAppHandler carries `@PushMsgHandler(type=N)`. The PushHandler base class probably scans for that annotation and routes an incoming message to the method whose number matches. There are five such methods. They cover 400 (oddly named registerAnnotatedMethods, and the reason for that name is unclear), 9, 14, 22 for the unregister response and 20 for the register response. Each one logs its class name with a label and then iterates `listeners`. The neighbouring service code is being renamed in the same sweep, which is why this class has to move with it.

The fix I want is purely mechanical. I swap each annotation for the renamed one, `@HandlesMessage`, and carry the number over unchanged into `what`. I won't touch method names, the doc comments or the bodies. Renaming registerAnnotatedMethods is tempting, but it widens the change and might collide with whatever the base class expects, so I leave it. I could keep both annotations on each method for a transition period. I avoid that because double registration could fire a handler twice if the scanner honours both.

I still need to check a few things. The dispatcher in PushHandler, or wherever the reflection lives, must read the new annotation and its `what` value. The new annotation must keep runtime retention and a method target. Any other handler subclasses need the same swap. A test should build this handler and deliver messages 400, 9, 14, 22 and 20. It should confirm each reaches the matching method, and that an unannotated type reaches none.